The recipient form fragment is full of explicit casts on view binding fields: country, relation, nickname, name, company, registration and payment inputs are each cast to the input layout type they already have. The casts add noise to long RxJava wiring lines, hide which binding fields really need narrowing, and can mask a type mismatch if a layout changes. I want these redundant casts gone so the code reads plainly and relies on the binding's declared types. Behaviour must not change, and the same cleanup should apply to similar spots elsewhere in the app.

Right now the fragment reaches into RecipientInfoBinding and RecipientPaymentMethodBinding and casts almost every field before use. It casts countryInput and relationInput to AppAutoCompleteTextInputLayout. It casts firstNameInput, middleNameInput, lastNameInput, nicknameInput, legalNameInput, companyNameInput, registrationDateInput and registrationNumberInput to AppEditTextInputLayout. On the payment binding it casts bankInput and branchInput to AppAutoCompleteTextInputLayout. These casts appear in setTitle on the country field, in configureInputs, in the subscriptions that attach RecipientFieldConsumer and DispatchConsumer instances, and in bindViewModelStreams, where the relation options feed an AutoCompleteAdapterConsumer.

These binding fields are already declared with the concrete layout types, so each cast narrows a reference to the type it already has. They compile and do nothing at runtime, but they make every subscription line longer. They also hide the spots where a cast really matters. A cast that restates the declared type looks exactly like one that narrows a wider type, so a reader can't tell them apart.

My plan is to delete only the casts whose target matches the field's declared type. The casts on RateDetailBinding stay: convertedAmountTitle and fee in the configureInputs loops, and convertedAmount in the item-selection subscription. Those fields are probably declared with a more general type, or with a type that doesn't match how this fragment uses them, so the cast is doing real work there. Removing it would either fail to compile or change meaning. Before touching any of them I need to check each declared type. I won't add new helper accessors or change the binding classes. The goal is to make the existing declared types visible, not to restructure the form.

Behaviour has to stay exactly the same. Every RecipientFieldConsumer keeps its index, and the comment's claim that indices 0 to 24 are each used once must still hold. FieldClickAction still gets index 6 and the registration date layout. DispatchConsumer still gets the payment binding for branch selections. The setFocusable(false) and TYPE_NULL setup on the date, relation and converted-amount-title fields is untouched. The local variables titleInput, companyInput and relationInput keep their declared types, so their assignments still compile without the cast. The list passed to CollectionUtils.listOf stays typed as AppAutoCompleteTextInputLayout[] or AppEditTextInputLayout[], so the remaining mixed entries still type-check.

The same cleanup fits in the neighbouring classes. ConsentAdapter casts the first clause to ClauseUiModel. BottomSheetQuotationView casts quotation text views to AppCompatTextView. ScanPassportProfileInformationConsumer and BranoDexConfirmationFragmentObserver cast getBinding() results and userViewModelLazy.getValue(). Those only drop cleanly if getBinding() and the lazy value already return the specific types, presumably through generics on the base fragment. In each case I'd keep casts that still appear to narrow, such as the OptionTitleDetailsSwitchView cast on contentView and the ProfileBinding cast on extraView, unless their field types show they're redundant too.

This is a typing cleanup, so the main check is that the module compiles with no new warnings. Any remaining mismatch would show up as an error rather than a runtime ClassCastException. Beyond that, existing UI or instrumentation tests for the recipient form should still pass. It's worth confirming they cover the flows that matter: name fields emitting text changes to the view model, relation, country, bank and branch selections reaching their consumers, the registration date opening through its click handler without a keyboard, and the country title being set from the resolved string.